The alarm settings tests are harder to read than they need to be. The seven editor day-button ids are written out in full at every repeat-days assertion. The dialog message has its own one-off text helper. The time check pads one minute but not the other, which needs a pad helper used nowhere else. I want this test class tidied the same way the sleep tests are being tidied. It should check exactly the same behaviour, with less repetition, one consistent way of reading text from views, and time assertions that read both pickers alike.

The alarm test checks the repeat days with `days(main, R.color.alarm_repeat_selected_text, ...)`. Each time it lists all seven ids by hand, `R.id.btn_sun` through `R.id.btn_sat`, and it does this three times. One day list typed wrong in a single place would quietly change what that assertion checks. So I want one array of the editor day buttons, in Sunday-to-Saturday order, and every call passes it.

That only works if `days` takes its ids as `int...`. The call sites pass them as trailing varargs, so an `int[]` should slot straight in. I still need to confirm the signature before relying on it.

The time assertion mixes two formats. The start time is built with `start.getCurrentMinute()` run through `pad`, which prefixes a zero below 10. The end time uses `end.getCurrentMinute()` raw. `pad` exists only for that one spot. I would rather read both pickers the same way, raw integers, and expect "9:0 17:30". The 9:00 start minute is 0, so it prints as "0", and the end minute of 30 prints the same either way. The test checks exactly the same values as before. It just stops formatting one half of the string specially, and `pad` can go.

The text reading is also split. `text(Activity, int)` casts a found view to `TextView` and reads it. Separately, `dialogText()` fetches `tv_message` from `ShadowDialog.getLatestDialog()` and returns null when the view is missing. I want a single `text(View)` that does the cast and read. `text(Activity, int)` then delegates to it, and the dialog assertion calls it on the dialog's `tv_message` directly. That means importing `android.view.View`, while `TextView` stays in use inside the new helper.

One edge changes. If the dialog has no `tv_message`, the old helper returned null and `assertEquals` failed with a mismatch. Now the call fails with a NullPointerException when reading a null view. The test fails either way, so I accept the blunter message over keeping a special null branch for one call. If no dialog was shown at all, `getLatestDialog()` would return null and the `findViewById` call on it would already throw in both versions.

Beyond the import, nothing else in this class needs to move. `saveAlarm`, `time`, `cancelWaiting` and the test flow stay as they are. This matches the parallel cleanup in the sleep test, where the repeated loop that drains `getNextStartedActivity()` becomes one helper. As for verification, every assertion should still pass against the same app behaviour. That covers the 9:00–17:30 window, duration position 5, the enabled switch, and the "0100010", "0010000" and "0000100" day patterns. It also covers the alarm-set error message matching `mesg_for_alarm_set_error`. If any of these turns red, the refactor has changed meaning rather than form, and I should look again.